The method in CheckPointOrderDetailActivity that decides whether the forecast option applies uses opaque names (b, b1) and a redundant local alias for the order. Future readers can't tell what each flag means. Rename them so the condition reads clearly, without changing behaviour.

Right now the method reads orderXread from scmLoginParam.getOrderForecast() and stype from the account. It sets b to true when stype equals "3". It copies order into a local named data and sets b1 when that order's type equals "2", which the comment marks as 日盘 (daily count). It returns true only when orderXread is "1", b is false and b1 is true. The logic is fine. The names b, b1 and data just hide what is being tested.

I'll rename b to isStypeThree and b1 to isDailyCount, and drop the data alias so the order field is used directly. I'll keep the null checks and the equals comparisons as they are, so a null stype still counts as not-three and a null order still gives false. order.getType() can still throw if the type is null, and I'm leaving that alone in this rename. Since behaviour is unchanged, a test only needs to check the same truth table for the orderXread, stype and type combinations.